The points withdrawal screen misbehaves whenever a request fails. A network error or a failure code leaves the pull-to-refresh or load-more spinner running. A failed load-more makes the next attempt skip a page. Loading more before the first page has ever arrived skips page 1. If the balance/limits request fails or returns no data, the screen crashes, and tapping the "withdraw all" or "withdraw" buttons can crash too. Load more should also stay off once the list holds at least the reported total. The screen needs to recover cleanly so users can retry without losing records.

Right now `onLoadMore` always increments `mPage` and then calls `getList()`. The list observer sets the load-more state by comparing `mList.size()` to `mGeiJiFenResponse.getTotal()` with strict equality. When the code is not 1, or the outer result fails, the observer only turns load more off and shows a toast. `onError` only shows a toast. The info observer reads `getRow()` and immediately calls getters on it. The two withdrawal button cases in the click handler dereference `mJiFenTiXianResponse` without checking it.

Each failure has its own cause. Nothing on a failure path calls `finishRefresh` or `finishLoadMore`, so the refresh layout keeps animating. Because `mPage` is bumped before the request and never rolled back on error, a retry asks for the page after the one that failed, and that page's rows are lost from the list. If page 1 never loaded, `mList` is still null, and a load-more pull asks for page 2 even though nothing is on screen. In the info observer, a null row or a failure code goes straight into `getChanage_cash()` and throws. If that request fails, `mJiFenTiXianResponse` stays null, and both buttons dereference it.

For load more with a null `mList`, I'll leave `mPage` alone, end the load-more gesture with `finishLoadMore(false)`, and still call `getList()`. That fetches page 1 again. Blocking the pull outright would leave the user with no way to retry. In `onError`, if `mPage > 1` I step it back and finish load more. Otherwise the failed request was page 1, so I finish the refresh. I'd rather roll the page back in the error path than increment only on success, because the comment above the increment says the response logic depends on `mPage` already being advanced when it handles an appended page.

On the failure-code and failed-result branches, I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. Those branches don't track which gesture started the request, and finishing one that isn't running should be harmless. I still need to confirm that against the refresh library. The stop condition becomes `mList.size() >= getTotal()`. If the server's total drops between pages, or rows overlap so the list grows past the total, strict equality would leave load more enabled for good.

The info observer will return early with the server message as a toast when the code isn't 1 or the row is null. `mJiFenTiXianResponse` then stays null. Both button cases get a null guard that simply breaks, since there is no cash or cap to compare against. I'm not changing the Float parsing or the order of the checks.

Tests should cover these cases:
- A network error on page 2: the load-more spinner stops, and the next pull requests page 2 again, not page 3.
- An error on page 1: the refresh spinner stops.
- A non-1 code on either gesture: the spinner stops and a toast appears.
- A pull before any list data has arrived: it requests page 1.
- A list at or past the total: load more is disabled.
- A failed or empty info response: no crash, and both withdrawal buttons do nothing when tapped.